The reported battery power comes out wrong because the voltage is truncated to whole volts before it is multiplied. For example, 3850 mV with 500000 µA reports 1500 instead of 1925. Power should be computed in milliwatts from the full millivolt value so the figure stays accurate.

Right now batteryPower is computed as (batteryVoltage / 1000) * batteryCurrent / 1000. The first division is integer math, so the millivolt reading is cut down to whole volts before anything else happens. A 3850 mV pack counts as 3 V, and with 500000 µA the result is 1500 instead of about 1925 mW. The existing comment even spells out this truncation as if it were intended. The fix is to multiply first, millivolts times microamps, and then divide by 1,000,000 to get milliwatts.

Multiplying first creates an overflow risk. Millivolts in the thousands times microamps in the hundreds of thousands can already pass the int range: 3850 × 500000 is about 1.9e9, near the limit, and larger currents would overflow. So I do the product in long and cast the quotient back to int, which easily fits a milliwatt figure. Negative currents, as when discharging, keep their sign through this math. The guard that skips -1, Integer.MIN_VALUE and 0 stays as it is. A test should check that 3850 mV with 500000 µA gives 1925, and that a large current does not overflow. Anything that consumes batteryPower may also need a look now that the values change.